The three string constructor parameters of DeliveryCostUpdater are called text1, text2 and text3, which says nothing about what they hold. Give them names that show what each one carries into the delivery cost lookup. Callers and readers should not have to guess which string goes where.

DeliveryCostUpdater takes three strings and passes them, in order, into LocateUserItem().setLocate(0, 0, text1, text2, text3, x, y). It then hands the result to viewModel.setDeliveryCost. The generic names hide what each value is, so a caller could swap two of them without noticing. Going by how setLocate receives them, probably in the order name, address and alternative address, I rename the parameters to name, address and alternativeAddress. I use the same names at the setLocate call. Behaviour, argument order, x, y and the view model all stay the same.

I am renaming rather than wrapping the strings in a new type. A new type would be heavier than this small internal class needs. Callers passing by position are unaffected. Any that use named arguments must switch to the new names, so I need to check the call sites. I should also confirm in LocateUserItem.setLocate that the third through fifth parameters really mean what these names claim. No behavioural test is needed because the change does not alter what the code does.